The ad code refers to native ads through an unclear type, b6.b_2, instead of the Mobile Ads SDK's NativeAd. That makes the screens that show native ads hard to read and maintain. They should cast and handle the loaded ad as the SDK's real native ad type.

This activity checks that adResult is loaded. It then inflates R.layout.ad_unified, finds the NativeAdView and passes adResult.ad to adsUtils.populateNativeAdView. Before the call it casts the ad to b_2, imported from b6. That name says nothing about what the object is. It only compiles while populateNativeAdView also takes b_2. The whole ad layer is moving to com.google.android.gms.ads types, with NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded replacing b6.b_2.c_2 and b(). So this cast has to become NativeAd, and the b6 import has to give way to the NativeAd import.

I keep the cast rather than changing the holder field's type. Other code probably shares NativeAdHolder, and its ad field stays an Object. The same edit is needed in ShareImageActivity. I still need to check that populateNativeAdView in GalaxyAdsUtils now takes NativeAd. The loaded check, the inflation and the frame swap stay unchanged. A test should check that a loaded NativeAd in the holder ends up as the frame's only child.